Several activities that embed a WebView or adjust layout parameters write Android layout types with their full package prefix, even though the short names are already used in the same statements. This is noisy and inconsistent. The wanted outcome is plain, consistent short names with no change in behaviour.

In this activity, the setup code creates a WebView and builds a LinearLayout.LayoutParams with FILL_PARENT for both dimensions. The variable's type and the FILL_PARENT constants are written as android.widget.LinearLayout.LayoutParams, but the constructor call already uses the short LinearLayout.LayoutParams. So the short name must already resolve to the same class in this file, and the long prefix only adds clutter. Replacing it with the short form leaves the type, the constants and the addView call to contentLayout exactly as they are.

IntegralActivity has the same block and gets the same cleanup. NewsDetailActivity has a similar case: a cast to android.widget.RelativeLayout.LayoutParams when reading the layout params of pull_refresh_scrollview. Other spots across the project probably still need a look. I am keeping FILL_PARENT as it is, because swapping it for MATCH_PARENT goes beyond this tidy-up. There is no behaviour to test here; a clean compile is enough to confirm that the short names resolve to the same classes.